The agreement screen's link helper no longer builds: it calls `EventTracker.tryOpenUrl`, but the tracker now provides the call under the name `openUrl`. Some callers also expect to reach this helper through a named holder object, not as a top-level function. Links must keep opening, with the same error toast on failure.

Today `openUrl(url, context)` returns early when the url is not blank and `EventTracker.tryOpenUrl(context, url, true)` succeeds. Otherwise it shows `R.string.ProgramErrorMsg` through `TicketFooterData.showMessage` with `long` set to false. The tracker method is now called `openUrl` and takes the same arguments, so I switch the call and the comment to that name. The blank check and the toast stay as they are. A blank url still never reaches the tracker, and a false result still shows the message.

For callers that refer to the helper through a type, I add an `AgreementTexts` object whose `openUrl` forwards to the top-level function. Inside the object, a bare `openUrl` would resolve to the object's own method and recurse forever. So I qualify the call with the package, `agreement.openUrl`. I still need to confirm the file's package really is `agreement`.

Tests should cover four cases. A blank url shows the toast and makes no tracker call. A false result shows the toast. A true result shows nothing. The object forwards to the function without recursing.